The traversal connector wizard page is harder to read than it should be. The type browse dialog is opened with a bare numeric filter value, so nobody can tell at a glance what kinds of types it offers. The field and helper for picking a type are named as if they picked a supertype, but they hold whatever the visiting, from or to browse button picked last. The label provider's back-reference is called `outer`, which is vague. I want these names to say what they hold and the filter to read as intent, with no change in behaviour.

Right now `chooseSuperType()` builds a `FilteredTypesSelectionDialog` over the workspace scope with the literal `5` as the element-kind argument, and returns the picked `IType` or null. The three browse handlers for the visiting, from and to fields each put its result into the `superType` field. Each then writes the fully qualified name into its own text field. The from and to handlers also push that name to `codeGenPage`. Nothing here involves a supertype. The comment above the visiting handler already admits the field just holds whichever type was chosen last.

My main concern is the `5`. I plan to replace it with `IJavaSearchConstants.CLASS`, which needs a new import. That only keeps behaviour the same if the constant's value is 5, and I need to check this in the JDT version we build against before I rely on it. If the value differs, this stops being a pure rename and changes which types the dialog lists. The sister page, `NewConnectorInstanceCreationPage`, has a comment saying its choice is limited to classes. That fits the intent, but I won't assume its constant matches ours without checking.

For the names, I'll use `selectedType` and `chooseType()`, and give the label provider a field called `page` set with `this.page = page`. I'm keeping the `selectedType` field rather than switching to locals in each handler, even though the sister page's add-class handler already uses a local. Making it local would be a separate structural change, and I want this one limited to names. The same renames belong in `NewConnectorInstanceCreationPage` and in the label provider of `NewTraversalConnectorPrecedencePage`, so the wizard pages stay consistent. I also need to search for any other users of `superType`, `chooseSuperType` or `outer` in this class so nothing is left pointing at the old names. The dialog title "Search Type" and the empty message can stay as they are.

There are a few edge cases to keep intact. Cancelling the dialog returns null, and each handler must still skip both the text update and the `codeGenPage` notification in that case. The visiting handler must still not notify `codeGenPage` at all, which is how it works today. The field stays shared, so after any browse it holds the most recent choice, just as before.

No automated test of the dialog is likely to be practical. A manual check should cover a few things. The browse dialog should offer the same set of types as before the rename. Choosing a type should fill the matching field with its dotted fully qualified name. Choosing from and to should update the precedence page. Cancelling should leave every field unchanged.